The shared toolbar content wrappers in ToolbarLambdas still use the older ComposableLambda wrapper type. Other screens are moving to the Compose runtime's lambda implementation. These wrappers should match, so that every toolbar title and close icon is built through one consistent wrapper type.

Right now ToolbarLambdas creates two static wrappers when the class loads. topBarIconLambda wraps ProjectSingularLambda.INSTANCE with key 1719378074, and closeIconLambda wraps CloseIconLambda.INSTANCE with key 1981651483, both with the tracking flag false. They use ComposableLambda, and the constructor takes the block first. The other content holders, such as AccountTextContents, ChooseProjectComposables and PreviewComposables, are switching to androidx.compose.runtime.internal.ComposableLambdaImpl. If this file stays on the old type, it will be the odd one out.

I'm changing the import and both field types to ComposableLambdaImpl. Its constructor takes the key, then the flag, then the block, so I have to reorder the arguments carefully. The keys and false flags must stay exactly as they are, because the key identifies each lambda. Both wrappers still hold singleton instances and are created once in the static block. Any callers that read these fields probably expect the old type, so they still need a look. A test should confirm that each field wraps the right content under the right key.